On the home screen, the loading indicator sometimes never goes away: when the branch guarding the network call is skipped, nothing dismisses it. Separately, clearing the search step can crash when the map's node manager has not been set up yet. Both should be handled gracefully.

In HomeFragment, a loader is shown before a conditional block. When the condition holds, a request runs, and its callbacks dismiss the loader. When the condition is false, there is no else branch, so the loader stays on screen indefinitely. The simplest fix is an else that calls loader.dismiss(). I prefer that to restructuring the flow or moving where the loader is shown, because it keeps the existing success and error callbacks untouched.

The clearing routine calls searchManager.notifyChanged() and then nulls pickupNode, dropoffNode and selectedMarker on mNodesInMapManager. That field is lateinit and is probably only assigned once the map is ready. If clearing happens before then, accessing it throws. I guard the resets with this::mNodesInMapManager.isInitialized. If the manager isn't initialized, there is probably nothing to reset.

Tests should pin down two things: the loader is dismissed on the path that skips the request, and clearing before the map loads does not crash.